The chat message delegates each return a hard-coded number from getContentType, such as 226 for game invite cards. This makes it hard to tell which message type a delegate handles and easy to collide with another delegate. They should use the shared, named message content types.

Right now GameInviteAdapterDelegate.getContentType returns the literal 226. Its comment says the number must stay unique among the delegates registered on the same adapter. The other delegates work the same way: GroupInviteJoinDelegate returns 68, ChatVoiceMsgDelegate 21, ReplyMessageDelegate 44, RecommendFreeGiftDelegate 603, and so on. None of these numbers say what they mean, and nothing ties them to the message content type definitions, so keeping them unique depends on the comments. I'll point each delegate at a named constant in VchatMessageContentType. For the game invite delegate that is MSG_GAME_INVITE_CARD, with the matching import added.

Some names look unexpected next to the delegates. ReplyMessageDelegate maps to MSG_RELATION_GRAPH_EXCLUSIVE_RECORD, and ChatVoiceMsgDelegate maps to MATCH_SONIC_MESSAGE. Each constant's value needs a check so that it equals the old literal and routing stays the same. Other delegates not touched here probably need the same treatment. A test should check that every registered delegate returns the same value as before and that no two collide.